The main screen's tab code calls the support library through short, meaningless names: the activity extends a class called `u`, fetches its fragment manager with `e()`, and styles tabs with calls like `a(0).c(...)` and `b().setColorFilter(...)`. The tab listener and pager adapter have the same problem. Nobody can tell what these calls do, and they probably won't build against the normal support library API. I want the screen written against the public support library names, with no change in behaviour: same three tab icons, the middle tab selected at start, and the same accent and primary tints.

Today MainActivity extends `u`, passes `e()` into TabPagerAdapter, and sets up tabs through `tabLayout.a(i).c(drawable)` and `a(1).e()`. It tints icons with `a(i).b().setColorFilter(...)`, using colors fetched through `android.support.v4.c.a_2.c(this, ...)`. `selectSecondTab` calls `pager.a(1, true)`. From the call sites, these probably line up with AppCompatActivity, getSupportFragmentManager, TabLayout.getTabAt, Tab.setIcon, Tab.select, Tab.getIcon, ContextCompat.getColor and ViewPager.setCurrentItem. The two-argument call on a ViewPager, and the drawable id passed to `c`, make that mapping fairly clear. I still want to confirm each one against the support library before relying on it.

I am renaming the calls one for one rather than redesigning the tab setup. The comments in setupTabIcons and styleTabs depend on ordering: setupWithViewPager builds one tab per page, so indexes 0 to 2 follow the addTabs order, and only tab 1 starts with the accent tint. A straight rename keeps those assumptions true. The initial tints in styleTabs must match what TabSelectedListener applies on selection, or the first switch shows a different tint. So the listener has to move in the same step: it extends TabLayout.ViewPagerOnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected, each still calling super. TabPagerAdapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and getPageTitle still returns null because the tabs show icons only. If any of these pieces kept the short names, the overrides would no longer override anything, so they all change together.

Some behaviour is deliberately left alone. getTabAt and getIcon can return null in principle, and the code still dereferences them directly, as it does now. selectSecondTab still depends on the static pager that is set in onCreate, and its comment about a NullPointerException when called before then stays accurate. I am not adding guards, because that would be a separate change from this rename.

MainScreenTest also uses `tabs.a(i).b()`, so it needs the new names too. Its casts on findViewById need adjusting for the API level it compiles against. tapTab should click the tab view inside the TabLayout's first child rather than a direct child of the layout. assertShown should check that MainActivity.pager.getCurrentItem() equals the expected page. It should also check that exactly that tab's icon carries the accent PorterDuff SRC_IN filter while the others carry the primary color. That pins both the start state, with tab 1 current and accented, and the switch after a tap.